The sync sends the store's product brands, customer categories and per-category product prices, but the local database has no tables to hold them. Brands and customer-category prices cannot be stored or looked up on the device. Create these tables when the database is set up, on new and existing installs.

Today the database manager creates its tables in one list of `createTable()` calls, ending with printer and USB tables. Nothing creates a brand, customer-category or customer-price table, so any read of that sync data would fail. I'm adding three data-access classes, each with its own `createTable()` that uses CREATE TABLE IF NOT EXISTS. Because of that, I can register them in the existing startup list instead of creating tables lazily inside each DAO. Running the calls on every start is harmless, and existing installs get the tables without a schema-version step. `ProductBrandDao` lives in the same package as the manager, so only the other two need imports.

The DAOs cache the database handle in their constructors. Their `getInstance()` must therefore run after the database is open, and `createTable()` refreshes the handle anyway. The sync code that fills these tables probably still needs a look. A test should check that the three tables exist after init and that a second init does not fail. It should also check that `queryPrice` returns null when no row matches, and that `productUnitUid` defaults to 0 for the base unit.